Visibility calls across several adapters and fragments, including MainMenuAdapter's highlight label, pass raw integers 0 and 8 instead of named constants. Readers need comments to decode them. The calls should read clearly while showing and hiding views exactly as they do now.

In MainMenuAdapter's getView, the highlight view gets setVisibility(0) when getHighlightLabel() is non-null and non-empty, and setVisibility(8) otherwise. The comment above the check has to explain that 8 means GONE. These are the framework values for View.VISIBLE and View.GONE, so replacing the literals with the constants is purely a readability fix. The behavior is identical because the constants hold those exact values. I am not changing the condition or the recycling logic. Both branches still set visibility, so a recycled row never keeps a stale state.

The same literals appear in DiyDateAdapter, NsrReadLicenseFragment, PhotoShareScreen, PhoneSelectFragment, RecoverInstallationNumberFragment and CameraMediaLiveFragment. That includes comparisons like getVisibility() == 0, so I convert those too to keep the code consistent. The window flag 2048 in clearFlags is a different namespace, not a visibility value, and it stays as is. Each file needs View imported, which it probably already has. No new test is required beyond the existing behavior staying unchanged.